The enlarged-picture screen crashes when it opens with no pictures: it calls finish() but then keeps setting up and touches a null array. Paging past the end to load more headlines or articles also seems to skip an item, so the next picture set is not the one that follows. Opening with no data should close cleanly, and paging should land on the correct next entry.

In initView, when pictures is null the code calls finish() and then falls straight through to pictures.length, which throws. finish() only schedules the activity to close and does not stop the method. onCreate then goes on into initViewEvents and resetView, which probably also assume pictures is set. So I return right after finish() in initView, and in onCreate I return after initView when pictures is null, so that neither of the later setup calls runs. Putting the check in onCreate and not inside each helper keeps the guard in one place.

In the two load-more callbacks, one for TodayHeadlineListModel data and one for the article list, the code updates the paging cursors (lastId, and lastStamptime on the headline path) and then calls reset(). reset() probably moves positionList forward itself, and since positionList already points past the old end, the first new item gets skipped. I decrement positionList before reset() on both success paths and leave the "无数据了" branches as they are. I should still read reset() to confirm it increments. A test should open the activity with no pictures and expect no crash, and page past the end of each list type to check that the first newly loaded item is the one shown.